The view binding classes, this reward item binding among them, look up child views through an in-house helper, `app.util.ViewBinder`. That helper does not even expose one consistent method: this class calls `findChildView`, while other bindings call `findChildViewById`. Every binding should instead use the standard `androidx.viewbinding` lookup, so that all of them rely on one well-known, library-backed behaviour. Binding results must not change. The same views are required, the same nested bindings are built, and a missing view still fails in the same way, naming the missing ID.

Right now `RewardItemBinding` inflates its layout and walks a long chain of nested null checks. Each step sets `n` to the ID it is about to look up, then fetches the child through `ViewBinder.findChildView(inflate, id)`. The results are assigned straight to typed locals such as `ImageView`, `TextView`, `LinearLayout`, `AppCompatImageView` and `ConstraintLayout` with no cast, so the helper is evidently generic in its return type. Two of the children are included layouts. They are wrapped in `ListBinding.bindImage` and `CardBinding.bind`, and those calls happen midway through the chain. One view, 2131363345, is only checked for presence and is never stored. At the end the root is cast to `FrameLayout`.

The need is consistency and less home-grown code. The same app-level helper is called as `findChildViewById` in `DetailBinding`, `DetailBinding2` and `CardBinding`, but as `findChildView` here. The library already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, which this file imports `ViewBinding` from anyway. Switching every call site to the library method removes the naming split and the dependency on our own utility.

I could instead rename `findChildView` to `findChildViewById` on our helper and keep `ViewBinder`. That would fix the inconsistency but keep the duplicate. Pointing at the androidx class is the same mechanical edit in each binding, and it leaves nothing of ours to maintain. The library method is also generic, so the uncast assignments in this file should still compile. The explicit casts in the other bindings stay valid too.

Semantics are where I need care. As I understand it, the library method searches the children of the given view rather than matching the view itself. I still need to look at what `ViewBinder` actually does. If it ever matched the root itself, some binding whose ID sits on the root would start failing. The lookup order, the `n` bookkeeping and the placement of the nested binding calls all stay untouched. That means a later missing view still throws after `ListBinding.bindImage` and `CardBinding.bind` have already run, exactly as the comments describe. The presence-only check on 2131363345 keeps the same form. Only the import, the class name and the method name change.

Beyond this file, every binding that imports `app.util.ViewBinder` needs the same swap, including `DetailBinding`, `DetailBinding2` and `CardBinding`, plus probably others. In those files the method name already matches, so only the import and the class name at each call change. After that I should search the project for any remaining reference to `ViewBinder`. If none are left, the helper can probably go, but I will confirm that before deleting it.

A test should inflate the reward item layout and assert that binding succeeds, with each field pointing at the view carrying the expected ID and with the nested bindings populated. It should also pin down failure behaviour. For a layout lacking one required ID, for example the presence-only 2131363345, binding should throw, and the exception should name that missing ID, as it does today. Where practical, similar inflate-and-bind checks for `CardBinding` and `DetailBinding` would cover the other call sites that move to the library method.